The quiz UI classes call short, opaque helpers for routine Kotlin runtime work. The non-null parameter check, the null-tolerant equality comparison and the Unit value returned from composable bodies all go through names like x4.j_2.e, x4.j_2.a and j4.z_2.a. A reader can't tell what these calls do without chasing them down. The card that shows whether an answer was correct should spell out these runtime calls using the standard Kotlin runtime names, so the code reads plainly and matches the other quiz screens that are being brought in line the same way. Behaviour must not change.

The AnswerCard d() body does four things through opaque helpers. It checks the column scope with x4.j_2.e(columnScope, "$this$OutlinedCard"). It decides whether to write the composite key hash with x4.j_2.a(composer.K(), n), and the same for n2. It picks the chosen QuizOption by comparing its id with the stored answer through x4.j_2.a. It returns j4.z_2.a. By their use, these probably are the standard not-null parameter check, null-safe equality and the Unit singleton. The sibling classes LanguagePicker, QuizScreenLambda and QuizContentBlock are getting the same swap to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, so AnswerCard should match them.

I'll import kotlin.jvm.internal.Intrinsics and replace each call in place. I won't add local wrappers or keep the old helpers, because the point is to name the real runtime API directly. The equality must stay null-tolerant. In the option lookup, answers.get(question.id) can return null when nothing was chosen, and areEqual handles a null on either side. A plain equals on the option id would not tolerate a null id the same way. The key-hash conditions keep their exact shape: write when composer.S is set or when K() differs. The composer.N gate and the Q() fallback stay as they are.

Other files also change, and any other remaining uses of the x4/j4 helpers across the project still need a look. A test should render the answer card with a matching answer, a non-matching answer and no stored answer. It should confirm that the chosen option is resolved as before and that d() returns Unit.INSTANCE. It should also check that a null scope still fails with the "$this$OutlinedCard" parameter name.